The integrated guarantee-rate query page no longer fits the updated page framework and data model that the rest of the margin-trading module is moving to. Its five risk lines (withdrawal, warning, margin call, close and force close) must keep showing the right formatted values in the right rows, and the page still has to be created and injected through its entry-point annotation like the other pages being migrated alongside it.

Right now IntegratedGuaranteeRateQueryPage is a final class annotated with @HXPageEntryPoint that extends BaseStackWTPage directly, spelling out the binding, IntegratedViewModel and its ViewEvent and ViewAction as type arguments. With the entry-point processing in use, the page probably has to extend the generated Hilt_IntegratedGuaranteeRateQueryPage base instead, which presumably carries those type arguments. I'm also making the class open, since that base and its wiring are likely expected to subclass or override it. The viewBinding delegate stays as it is.

The result object no longer exposes named properties like closeLine or warningLine. Its five values are positional, first through fifth, so I have to map each key carefully: WITHDRAWAL_LINE to first, WARNING_LINE to second, MARGIN_CALL_LINE to third, CLOSE_LINE to fourth and FORCE_CLOSE_LINE to fifth. A slip here would still compile but show numbers in the wrong rows, which is the real risk. The rest of the loop keeps its behaviour. It still overwrites dataValue in place, so a list can be filled only once, and any key it does not recognize still gets PLACEHOLDER. The same migration touches other files, such as switching to MessageInfo.build, making the lastModel and positionString parameters of loadMoreData nullable, and moving to valueText property assignments. A test should feed distinct values at each of the five positions and check that each key's row shows its matching formatted price, and that an unknown key shows PLACEHOLDER.